The UI components declare their callbacks (link opening, share, copy, arrow and edit clicks, button clicks, observers) with the project's own single-argument action interface. Kotlin callers then have to wrap their lambdas in it. These callbacks should accept the standard Kotlin one-argument function type directly, the same way across every component.

Today InformationalDetailView keeps onOpenLinkListener as an app.common.UnaryAction, with a getter and setter of that type. AccountDetailView does the same for its five listeners, and the click listeners and FunctionObserver hold UnaryAction delegates that they call through invoke. A Kotlin lambda cannot be passed as a UnaryAction without a wrapper, so every Kotlin call site pays for an adapter. The call sites already call invoke with a single argument, so kotlin.jvm.functions.Function1 fits directly. I prefer switching the field, getter and setter types over adding overloads or keeping UnaryAction as a subtype, because two parallel callback types would split the API.

This has to happen everywhere the type flows: the views, AccountDetailCopyListener, LambdaClickListener, the radio and image button listeners, and FunctionObserver. Any remaining UnaryAction uses probably still need a look. Null handling stays as it is: listeners stay nullable and are checked before invoke. A test should set a plain Kotlin lambda through setOnOpenLinkListener, trigger the link, and check the lambda receives the value.